When a dish in the pan burns, the delivery object ends up being the very same object as the pan's recipe object, so any later change to the pan's recipe also changes what gets delivered. The delivered burned dish should stay fixed at the moment of burning.

In both places where the pan detects burning, the offline branch during update and the branch where isBurning and iscookingcompleted are both true, the code sets receipeObject to id 23 and quality 0 and then assigns deliveryObject = receipeObject. The existing comment says so directly: after this, the two fields refer to one object. Whatever the pan does next to receipeObject, such as resetting it or starting a new recipe, silently rewrites the dish being delivered. In the update branch this assignment also runs on every frame after the burn time, not just the first.

The fix is to copy the values into the existing deliveryObject with its copy method instead of aliasing, at both sites, and drop the now-wrong comment. I should check that copy carries id and quality and everything else delivery reads, and that deliveryObject is never null here. A test should burn a dish, then modify or reset receipeObject, and assert deliveryObject still reports id 23 and quality 0.